The callback class that covers the back-handling and byte-append kinds still relies on a Ktor codec helper for its byte-append branch. It is also typed as a bare function instead of the project's own function interface. It should build and behave the same without that Ktor helper, and it should fit where the project interface is expected.

Today BackEffectCallback implements a plain (Any?) -> Any? function type. For any kind other than 0 or 1 it hands the StringBuilder, the backEnabled flag and the byte input to CodecsKt.c from io.ktor.http. That probably percent-encodes one byte, with the flag turning a space into '+'. ComposeLambda is also dropping its URLParserKt Ktor import (it keeps URLBuilder) and other library imports, and now imports this class from the backhandler package. I'll make this class implement T4.l_2. Since the Ktor import goes, I'll write the encoding inline in that branch. A space with backEnabled true appends '+'. Any other byte appends '%' and two uppercase hex digits, via "%%%02X". Reusing the flag name backEnabled for space handling is unclear, but I keep the field.

Edge cases are negative bytes, which must still come out as exactly two hex digits, and a space when the flag is false, which should give "%20". I also need to check that callers only pass bytes that need escaping, because this branch escapes every non-space byte. Tests should pin down those three outputs and the cast failures when stateHook is not a StringBuilder. I'll also check that T4.l_2's invoke signature matches the existing override.